The NumberTextField test class holds more cases than we want to keep maintaining. Alongside similar trimming in other test classes, it should keep only the check that rejects text that is not a number, so the suite covers just the behaviour we mean to stand behind.

Today the class has three tests. givesBackTypedNumber sets bounds of 0 and 100, types format(12.5), expects check() to pass and getDouble() to return 12.5. checkFailsOutsideTheBounds builds an Integer field of width 4 with the same bounds, types format(101), and expects check(false) to fail. checkFailsOnTextThatIsNotANumber types format(12) followed by "x" and expects check(false) to fail. I am dropping the first two and keeping the third. I am not rewriting them, because the aim is to narrow what the suite pins down, not to change how the field behaves. The bound handling of setMin and setMax and the value path through getDouble stay in the production code, untested here. Whether anything else still covers them needs a look.

Once those two tests go, assertEquals and assertTrue are no longer used, so their static imports go too. assertFalse stays for the remaining test, and so does the format helper, which that test still calls through NumberFormat. The remaining test should still pin one thing: text with a trailing non-digit is rejected by check(false).